On the wish list screen, and on the other paginated "My" lists, two things go wrong. After a load fails while not pull-to-refreshing, the list stops fetching more pages. Also, when a later page comes back empty, the whole list disappears even though earlier items are loaded. Pagination should keep working after errors, and loaded items should stay visible.

In `showErrorToast`, `isLoading` is cleared only inside the `refreshLayout.isRefreshing` branch. When a pagination request fails, no refresh is in progress, so `isLoading` probably stays true. The scroll-based loading in `BasePaginationListFragment` likely checks that flag, which would block every later page load, even after the user taps the snackbar's try-again action. I'm moving the reset out of the branch so any error clears it, refresh or not. The refresh indicator handling stays as it is. The same bug is in `MyFeedListFragment`, `MyPurchaseListFragment` and `MyAppointmentListFragment`, so each gets the same fix.

In the data callback, the `else` branch hides the recycler whenever `data` is null or empty, including an empty final page. I'm narrowing it to hide only when `isPagination` is false. That way, an empty first load still shows the empty state, and an empty next page leaves the existing items visible. Tests should cover three cases: an error during pagination resets `isLoading`, an empty paginated response keeps the recycler visible, and an empty initial response hides it.